Uploads fail to close properly when the file name contains spaces, ampersands, non-ASCII characters or other characters that are not safe in a URL. The close-file request URL is malformed or misparsed by the server. File names of any kind should be sent intact when closing an upload.

In both constructors of UploadCloseFileRequest, the URL is built with String.format from URL_FORMAT or URL_NOCALLBACK_FORMAT. context and callback already go through URLEncoder.encode, but fileName is inserted raw. A name with "&", "#", "?", a space or non-ASCII text therefore breaks the URL or gets split into the wrong query parameters. The fix is to encode fileName the same way the other user-supplied values are encoded. I keep using the single-argument URLEncoder.encode so it matches the existing calls, rather than switching to an explicit charset only here. The KLog.d lines can keep the raw fileName, because that line is only for reading. One point still needs a look: where fileName sits in the format. If it is a path segment and not a query value, URLEncoder turns spaces into "+", and the server might not decode that.

cid and token are also raw, but they are probably server-issued and plain. I leave them alone. A test should build the request with a file name that contains a space, "&" and non-ASCII characters, then check that the resulting url carries the encoded name and that the query keeps its intended parameters.